The events list fragment and several screens set up avatar loading through the image loader library using types and builder calls with unclear one- and two-letter names. Nobody can tell what each call configures, so avatar placeholders, caching or rounding are hard to check or adjust. I want these screens to use the image loader's readable, documented API for the loader instance and display options. Avatars must still behave exactly as now: same placeholder on empty or failed images, same caching, scaling, bitmap format and rounded look.

Right now this fragment holds an `f_2` obtained from `f_2.a()` as its loader and a `d_2` built through an `e_2` chain of calls such as `b(...)`, `c(...)`, `a(true)`, `d(com.a.a.b.a.e.d)` and a final `d()`. The same chain appears in EventsListFragment, EventsDetailActivity, NoteActivity and NewNoteActivity. The names carry no meaning, so every reader has to work out what each step does, and anyone editing one screen may make it drift from the others.

My plan is to map each call onto the Universal Image Loader names. `f_2.a()` becomes `ImageLoader.getInstance()` and the field types become `ImageLoader` and `DisplayImageOptions`. The chain becomes `DisplayImageOptions.Builder` with, in the same order, `showImageForEmptyUri` and `showImageOnFail` with `new_avatar`, `cacheInMemory`, `cacheOnDisc`, `considerExifParams(true)`, `imageScaleType` set to `IN_SAMPLE_INT`, `bitmapConfig(RGB_565)`, `decodingOptions`, a `RoundedBitmapDisplayer`, and `build()`. This is only a rename: the radius argument `android.support.c.ah.a` stays as it is, because its meaning is unclear and touching it could change the corner rounding. I am not pulling the duplicated builder into a shared helper. That would be a separate refactor, and keeping each screen's setup where it already lives keeps the change easy to check.

The mapping is only right if each unclear call really corresponds, in order, to the named one. The other classes using the loader must change together, and any adapters that read `displayOptions` or `imageLoader` probably need a look for matching types. The project must build with the readable imports. A check should confirm that avatars still show the placeholder when the URI is empty or the load fails, that they are rounded, and that they are cached as before.